MyMessagesActivity no longer compiles against its layout binding. It refers to view ids and a dialog factory method that do not exist. The back button, the clear-messages button and the empty-list view need to be wired to the views the binding really exposes. The clear-confirmation dialog should be built through the factory CommonDialogFragment actually offers, so the messages screen builds and works again.

Today the activity uses LRecyclerViewBinding but reads binding.back, binding.clear and binding.emptyView. The generated binding probably names those views imageView, button and textView, so the current references do not resolve. showClearConfirmDialog also calls CommonDialogFragment.newBuilder(), and the fragment appears to expose newInstance() with the same chained setters (setTitleRes, setInfoRes, setLeftButtonRes). The rest of the code base is moving the same way. Other activities are being pointed at the binding class names, property accessors and helper method names that really exist. So I'll match what the binding and dialog give us rather than renaming the layout ids. Renaming them could break anything else that shares that layout.

The behaviour should stay as it is. The back view calls onBackPressed, and the clear button opens the confirmation. In handleResult, after refreshComplete(list.size), the empty view is still set on the recycler, and an empty load-more page still ends paging. I still need to check in the layout that textView really is the empty-state view and imageView the back arrow, so they aren't swapped with some other view. A check should cover three things: the screen builds, tapping each control triggers the right action, and an empty refresh shows the empty view.